AttributeSet2 offers several names for the same operation: getting its raw short[] attribute array, optionally tied to a document. Callers use toArray, toShortArray or getAttrsIn, and which one appears depends on the file. This makes the code harder to read and search, and it invites drift between the methods. Every caller should go through one consistently named accessor, with behaviour left unchanged.

In this selection-copy code, AttributeSet2 instances (attrs, the saved alt buffer from copyingTool) are turned into short[] through getAttrsIn. This happens both when translating attributes from copyingDocument's table into this document's table and when computing styleAttr for document. Elsewhere in the project the same conversion is spelled toArray(model) or toShortArray(model). The short[] that comes back feeds table1.getObject, AttrTable.computeDiff and table2.applyDiff with keys 268435470 and 268435469. So whatever accessor I settle on must return exactly the same array for the same document argument. Otherwise the cross-table translation breaks. I'm converging everything on getRawAttributes, because the name says what comes back: the raw attribute array, not a copy or a conversion.

Here the change is a rename at three call sites: two pass copyingDocument and one passes document. The surrounding logic stays as it is, including the null checks on attrs and styleBuffer and the table1 != table2 guard. Other callers need the same rename too, including those that pass null. Some callers check for a null result to mean "empty" or "unknown name", so the unified method has to keep that null-on-empty contract. I still need to check whether the old methods differed at all, for example one of them copying the array. A test should confirm that copying attributes between documents with different tables gives the same applyDiff indices as before.